The view binding for the earnings-call chat fragment refers to its layout and its nine child views by raw integer literals. Nobody reading the code can tell which view each number means. The numbers also go stale as soon as resources are added or reordered and the IDs shift. When that happens, bind can look up the wrong view or fail with a misleading "missing view" message. The binding should refer to the layout and each child view through the app's generated resource class, as other bindings and fragments across the project are being changed to do, so it stays correct when resources change.

Right now FragmentEarningsCallChatBinding.inflate calls the inflater with a bare integer for the layout. The bind method walks a labeled missingId block, and before each findChildViewById lookup it assigns id to another bare integer. Each lookup that comes back null breaks out of the block with id still holding that view's number, which becomes the reported missing id. There are nine lookups: avatarImage, nameText, messageList, timeText, bodyText, sendButton, inputLayout, countText and hintText. All of that logic is fine. The problem is only that the constants are frozen copies of values that aapt assigns at build time. If they drift from the real R values, lookups miss or silently hit the wrong view.

The fix is to import org.pelnenex.android.activity.R and replace each literal with its named resource. The layout becomes R.layout.fragment_earnings_call_chat. The child ids become R.id.avatarImage2, nameText2, messageList, timeText5, bodyText2, sendButton2, inputLayout, countText and hintText. Several of these names carry numeric suffixes that don't match the field names, which is unclear but probably reflects how the ids are named in the layout XML. I'll use whatever the R class actually defines and check each mapping against the layout rather than guess. I could have added local constants or a lookup table instead, but that just moves the drift somewhere else. Using R keeps it in step with the build, and it matches what is being done in FollowUser2Binding, NewsHeaderBinding, TopPostComponentBinding and FragmentOverviewBinding.

Behavior otherwise stays the same. The lookup order is unchanged, so the first missing view is still the one reported. The attachToParent handling after inflating unattached also stays as it is. The R.id fields are static ints, so the id variable and the break logic work unchanged. They are probably not compile-time constants in a library module, but nothing here needs them in a switch.

Other bindings and fragments in the same sweep need the same treatment, and several already have the import added. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also confirm that a layout missing one child makes bind fail with that child's resource name in the message, which checks that the ids resolve to the intended views.